Request codes for the photo picker are hard-coded as bare numbers in the camera screen and in other screens. This makes the codes easy to mistype, drift apart or collide. The camera screen should use the same named codes as the rest of the picture handling.

Right now CameraActivity uses the literal 10000 in two places. It passes it to jumpToMatisse when tv_img is tapped, and it compares against it in onActivityResult. On a match with RESULT_OK, it adds service_code to the returned Intent, sets the result and finishes. The same kind of literals (10000, 10001, 999) appear in PicGridView and BridgeActivity, which are being moved to named constants too. A local private constant would tidy this one file. It would still leave the picker codes defined separately in each class, so I'll use the shared one on PicMgr. I'm importing PicMgr for REQUEST_CODE_CHOOSE.

The launch and the check now use the same symbol, so the two cannot get out of sync. The null-data assumption in onActivityResult stays untouched. A test should confirm two things. Tapping tv_img launches the picker with the PicMgr code. A RESULT_OK result under that code returns service_code and finishes, while other codes or a cancel do not.